When a connection attempt fails, the service wrapper still keeps the session it set up for that attempt. To the rest of the app it then looks as if a session exists even though nothing connected. Callers that check the session, or that try again, can act on this stale state. A failed connect should leave no session behind, while a successful one keeps it as today. The wrapper also has to keep building against the device model and registry. Their accessors and the registry class it uses have been reworked elsewhere in the project.

Today the connect path sets up the session first. It then builds an RConnectInfo from the device and returns whatever service.nativeConnect gives back. The comment there already admits that a false return still leaves session set. So a failed native connect leaves a non-null session even though no connection exists. Other code in this class guards session inside synchronized (this) blocks, for example the teardown that clears DeviceRegistry and LayoutRegistry before dropping the session. That is probably where the stale value gets noticed.

The fix I want is narrow. I keep the result of nativeConnect, and when it is false I null session inside synchronized (this), the same way the rest of the class touches it. Then I return the same boolean. I prefer this to setting session only after a successful connect. Listener callbacks may arrive while nativeConnect runs and may need the session to be in place already. Moving the assignment would change that order, and I have not checked it. I still need a look at whether a disconnect or error callback running at the same time could also clear session, but clearing it twice is harmless. I also leave the DVRNS branch and the address-type choice (3 for that kind of address, 1 otherwise) as they are.

The device model's accessors have been renamed, so the wrapper must follow. The address flag is now read with isFlag(), the host with getAddress(), the port with getAdminPort(), and the user id with getId(). The connect-info string fields are now filled with setString. The wrapper now uses DeviceRegistry2 where it clears and refills the device cache. Other callers may still use the old registry class, so whether they should move too needs checking. That goes beyond this file.

A test should pin down that a false nativeConnect leaves session null afterwards and that true keeps it. It should also check that onReceiveDevices still replaces the registry contents instead of merging them.